The model-loader code still refers to Glide types by opaque names, com.bumptech.glide.i.c for the "no loader registered" failure and com.bumptech.glide.load.i for load options. These are unreadable and do not match the real Glide API. Callers and tests need the proper, readable Glide type names.

Today ModelLoaderRegistry throws com.bumptech.glide.i.c when nothing is registered for a model and data class pair and no entries were skipped. The empty loader's createLoadData takes a com.bumptech.glide.load.i options argument. Both names are unclear. What the code means is Glide's Registry.NoModelLoaderAvailableException and load.Options, so I am pointing both places at those. The behaviour stays the same: the same branch throws with the same modelClass and dataClass, and the empty loader still returns null.

The parameter type is part of the ModelLoader interface signature, so this cannot be a local edit. The interface has to change, and so does every implementer: MultiModelLoader, the anonymous loaders in LibraryPartsTest, and probably others that still need a look. The test that builds Integer to Object should now catch NoModelLoaderAvailableException. That keeps the "nothing registered" path tied to the named exception.